Call-screen tests leak state into each other. A video call screen that one test leaves open keeps its call clock running and keeps sending heartbeats, and a later test's fake server sees them. Its broadcast receivers also stay registered and react to later tests' broadcasts. Every test should start with no live call, so results don't depend on which tests ran before.

In InCallControlsTest the call screen is built directly with Robolectric.buildActivity(VideoCallingActivity.class, …).setup(). Nothing keeps track of that activity afterwards. Its timer keeps ticking after the test ends and sends heartbeats to whatever server is listening at the time. The shared clearCallState helper only resets statics such as mTRTCCloud, so it cannot reach an activity it never saw. I'm routing the creation through VideoJobSupport.callScreen, which records each screen it builds. clearCallState can then invoke the private cancelTimer on every recorded screen and null out LocalBroadcastManager's singleton.

The other alternative is to destroy each activity at the end of every test. That would need changes in every test, and it might not run when a test fails partway through. Cancelling the timers in setup covers both cases.

This hunk only swaps the construction call. The controller and get() still work the same way. What should be tested is that a later test's server sees no heartbeats from an earlier test's screen.